The avatar upload helper for the "edit my card" screen logs under the activity's old tag field, which the activity is moving away from. Its upload log entries (raw result, failed retcode, exception) should keep appearing under the same name as the rest of that screen's logs, so tracing a failed avatar upload stays easy.

HeadUploadExecutor writes three log entries while handling the upload response, all tagged with EditMyCardActivity.TAG. The first is the raw "上传图片result" line via LogManager.logWithErrorFlag with the error flag false. The second is the "上传头像失败。" line when retcode is not "0". The third carries the exception message in the catch block. The activity probably now exposes its log name as className, and TAG is going away or no longer matches. If so, these references either stop compiling or split the upload entries from the activity's own entries.

I will point all three calls at EditMyCardActivity.className rather than giving the executor its own private tag constant. A local constant would be a second copy of the name that can drift, and the point is to group these lines with the activity's other logs. Nothing else in the method changes: the retcode check, the toasts and the image refresh stay as they are. I still need to check for other uses of EditMyCardActivity.TAG elsewhere. A test should cover the three paths: a "0" retcode, a non-"0" retcode, and a thrown exception. Each should log under the activity's className.